The main-window startup test checks its buttons by walking the whole component tree and matching on label text. A failure only reports that some button with that label was not found. It never says which field is broken, and it cannot tell whether the expected button itself is present or just another button with the same text. The test should check the window's own button fields directly.

Right now C1_startsTheMainWindow loops over six labels and calls a static helper, find, for each one. The helper recurses through every child container and returns true on the first showing JButton whose text equals the label. That is indirect. A duplicated label anywhere in the tree would satisfy it. A failure message gives only the label string, and the helper is awkward for reuse. Meanwhile the same test already reads fa.normalizer, fa.channelList and fa.imageList straight off the window, so the button fields are probably reachable the same way.

I'll pair each expected label with its field: addChannel, delChannel, setColor, loadImages, saveEverything and loadEverything. For each pair I assert with assertEquals that the button's getText matches the label, then assert that it isShowing, using the label as the message. That pins down both the wiring and the visibility of each specific button. Once nothing calls find, I can drop it. The two arrays have to stay the same length and in the same order. I'll also need to confirm that assertEquals is imported in the test class and that the fields are accessible from the test.